When a page size is entered in centimetres or points, the computed image width and height in pixels are far too large. The values should match the physical size at the chosen DPI. A 2.54 cm page at some DPI should give the same pixel count as a 1 inch page, and 72 pt should likewise equal one inch. Otherwise exported images are oversized and unusable.

The pixel size comes from m_f_dpi multiplied by the page dimension converted to inches. The inch branch is probably already right. The cm branch (m_i_xunits == 0x1) converts by multiplying m_f_page_width_xunits by 2.54F, and the pt branch (0x2) multiplies by 72F. Both go the wrong way. A dimension in centimetres must be divided by 2.54 to get inches, and a dimension in points must be divided by 72. As the code stands, a 10 cm width is treated as 25.4 inches instead of about 3.94, so the result is too large by a factor of 2.54². The points branch is off by 72². The same mistake appears in the width computation and again in the height computation, so I fix all four sites and keep the Fmath.ceil rounding and the int cast as they are.

The "proportionally adjust" logic that follows each block probably uses these pixel values, so it should become correct once the inputs are. A test should pin down a few values: at 100 dpi, 2.54 cm gives 100 pixels, 72 pt gives 100 pixels, and a fractional result such as 1 cm at 100 dpi rounds up to 40. It should check height and width separately.